The home screen's greeting header and spacer list items are held in a singleton object under numeric, backtick-quoted names such as `lambda$1731679523`. These names say nothing about what each item is. Give them descriptive names so the home screen code reads clearly and is easier to maintain.

Right now HomeScreen's LazyColumn passes ComposableSingletonsHomeScreen.`lambda$1731679523` as the content of its first item. That lambda remembers greetingText() once and renders ScreenHeader with the greeting and "声屿". The same object also holds `lambda$-1128389752`, which is a 4dp Spacer. Both names are opaque numbers, so a reader has to jump into the object to learn what the call site draws. The KDoc comments already describe each one. I am renaming them greetingHeaderItem and spacerItem. I am keeping them as @JvmField vals in the same object rather than inlining the lambdas at the call site, because that keeps each lambda a single shared instance and leaves the remember-once behaviour of the greeting unchanged.

This is a pure rename. The HomeScreen call site has to use greetingHeaderItem. Any other references to either old name need a look and an update, probably including uses of the spacer lambda elsewhere in the screen. A compile check is the main guard here. A simple UI test that the greeting header still renders at the top of the list would confirm nothing regressed.